Several click handlers and runnables read MainActivity.cachedPassword into a local variable and then never use it. In DialogClickAction this dead read also keeps an import of MainActivity alive. These leftovers confuse readers about where the password is actually consumed. They should be cleared out without changing any behaviour.

Today, DialogClickAction's case 1 assigns MainActivity.cachedPassword to a local named password and then only runs the Runnable payload. Nothing reads that local. Because of that assignment the class still imports com.evbevan.mixia.MainActivity, even though no other part of it appears to need MainActivity. The same dead read shows up in ArchiveDialogListener, FileOpenClickListener, FileCheckRunnable, FileActionTask, ClickActionListener and PasswordTask. FileActionTask also has an unused SettingsActivity.DEFAULT_FLAG read and an unused s variable. I'll drop all of these together so the question of who really uses the password has one honest answer.

A plain field read has no side effect I can see. Reading the static would still trigger MainActivity's class initialization if it hadn't already run, though that is probably always done by the time a dialog is open. While I'm here, I'll rename onClick's int parameter to which so it matches the other listeners. Nothing about the switch on actionId should change. A test should check that each case still casts its payload and dispatches as before. Case 1 in particular must still run the Runnable exactly once.